The shared click listener that dispatches clicks by numeric code is hard to read and maintain. Several branches read static or companion values into locals that are never used. Others pass raw numbers where Android has named meanings: activity results, view visibility and toast duration. Some branches fetch the same binding into a separate throwaway variable for every call. Two imports are left over. Please tidy this so each branch says plainly what it does, using the platform's named values, without changing what any click code does, including when it throws.

Right now, `SharedClickListener.onClick` switches on `a` and casts `b` to the type each branch expects. Almost every branch starts by reading a companion or static value into a local that nothing uses: `InternalReferralAdaptiveView.NO_FLAGS`, `ExitActivity.DEFAULT_RESULT`, `VideoGuideActivity.portraitLocked`, `CountryActivity.DEFAULT_STATE`, `RateDialog.unset`, `SwitchModeDialog.DEFAULT_STYLE`, `FileDetailsDialogFragment.positionCache`, `MultiAccountFragment.NO_FLAG`, `SettingsFragment.DEFAULT_VALUE`, and `WebFragment.Companion` in the fallback branch. These locals are pure noise. The `WebFragment` import exists only for that last one, so it can go too.

The second problem is magic numbers. The `ExitActivity` branch calls `setResult(0)`, and its comment has to explain that this means `RESULT_CANCELED`. The `RateDialog` branch passes 8 and 0 to `setVisibility` and needs a comment to translate them. The `SwitchModeDialog` branch passes 0 as the toast duration. I'll use `Activity.RESULT_CANCELED`, `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT` instead. These are the values the existing comments describe, apart from the toast duration, where `Toast.LENGTH_SHORT` is 0, so behaviour stays the same, and the comments can shrink to the part that still explains intent. For example, the `ExitActivity` comment only needs to say that the matching handler in `SharedClickListener2` finishes with `RESULT_OK`. I'm doing the same conversions in the sibling listeners and callbacks so they stay consistent, which keeps the cross-reference accurate.

The third problem is the repeated throwaway bindings. `RateDialog` reads `dialog.mBinding` into three different locals, and `SwitchModeDialog` reads `dialog.binding` into two. I'll call through the property directly each time. That keeps the same number of property reads in the same order, and I'm not hoisting it into a single local. In `FileDetailsDialogFragment` handling, the mutable `fileItem` var only exists to be `!!`-ed. I'll inline `fragment.currentItem!!` into the `onPrimaryAction` call. With that gone, the `FileItem` import is unused.

I need to be careful that nothing observable changes. The ordering comments still hold, and I'm keeping them:
- In branch 9, the nullable `modeCallback` is told first, then the selection state and the `WEB_MODE` value of 0 are written, and only then is the dialog dismissed.
- In branch 10, `pausePlayerIfPlaying` runs whether or not there is a delegate. With a delegate, a null `currentItem` must still throw.
- The `SettingsFragment` branch keeps its `!!` on context, so a detached fragment still throws before `sendFeedback`.
- The `else` branch still casts to `Dialog`, so unknown and negative codes still fail fast on a wrong type.

One subtle point: dropping the unused reads means some companion objects or static fields may no longer be touched at click time. That probably doesn't matter, since each branch except the fallback immediately uses an instance of the same class. Still, I want to check whether any of those companions has initialisation side effects that something depends on.

For tests, I'd pin down each branch's effect rather than its structure:
- Code 5 finishes `ExitActivity` with `RESULT_CANCELED`.
- Code 8 leaves the animation view gone and cancelled and the rating bar visible.
- Code 9 selects the advanced item, deselects the normal item, stores 0 under `WEB_MODE`, shows a short toast and dismisses, including when `modeCallback` is null.
- Code 10 pauses the player with no delegate and throws on a null `currentItem` when a delegate exists.
- An unmapped code with a non-`Dialog` target still throws `ClassCastException`.